The installment credit details screen relies on its own local wrappers for back navigation, opening and closing the overflow popup, handling a finished act download, and building the credit list. Meanwhile the same behaviour already lives in shared, file-private helpers nearby. Those helpers should be used here and opened up to the module so one implementation serves everyone. The popup and the list should receive the credit details as observable state, not a value captured once per recomposition. Behaviour on screen must stay exactly the same.

Right now `InstallmentCreditDetailsScreen` collects `installmentDetail` and `installmentPenalty` and reads `.value` straight away. It then passes those snapshots down. The app bar gets its callbacks from `navigateBack(navController)` and `appBarMenuAction(showPopup)`, and the popup's dismiss comes from `dismissPopupAction(showPopup)`. The popup body is `CreditPopupContent` fed the plain detail. The download success branch calls `uiActDownloadState.downloadCompleted(activity, showPopup)` inside `LaunchedEffect(true)`, and the lazy list is filled through `creditItems`. Meanwhile `NavigateUpAction`, `PopupOpenAction`, `PopupCloseAction` and `openDownloadLink` already do the same jobs but are private to their files. That is why this screen keeps its own copies.

I make those four internal and call them directly. The two popup actions share the one `showPopup` MutableState, the same plain `remember` flag the comment mentions, so opening, dismissing and the download handler still flip the same value. I keep the `State` object from `collectAsState()` for the details and pass it to the popup content and to the list builder. Those callees can then read the current value where they use it. I keep `installmentDetail` as a plain value for any remaining local reads. The list builder returns a function that I apply to the lazy list receiver inside `content`. `penaltyInstallment` also becomes a `State`, so every later use of it in this screen probably needs a `.value` or has to take the state; I still need to check them. The `LaunchedEffect(true)` key stays, so the link still opens once per entry into the success branch.

A test should pin down a few things. Back calls `navigateUp`. The menu icon shows the popup and dismissing hides it. A completed download closes the popup and tries the link once. When the detail flow emits again, the list and popup show the new data.